The workbench test class for the plug-in is called JobsTest, and its test methods carry numbered prefixes, j1 through j5. The projects they create have names like "j1" and "j2". The class comment calls what it tests "the jobs of the plug-in", and so does the comment on the F rules test. None of this says what is actually exercised, which is NF content assist in JDT editors. A reader can't tell what a failing test covers without opening it. The tests and their comments should name the feature and the behaviour they check, so the suite reads as documentation of content assist.

Today JobsTest starts a stubs/ NF server on a free localhost port, creates real Java projects, opens JavaEditors on them, and drives the completion proposal computer registered as test.JavaCompletionProposalComputer2. Each test describes one piece of content-assist behaviour. The computer is registered in the default proposal category and still reads its lists when the server is down. Types are proposed by prefix, only inside method bodies. Applying a type downloads its package into the NF source folder. Content assist commits the NF packages to the server. Applying a function inserts it and adds it to NF.java once. The method names already say all this, but each carries a j1…j5 prefix and the class is framed around "jobs".

The cause is plain naming drift. The tests were probably numbered against a list of jobs, and that numbering means nothing to someone reading the suite now. The prefixes also hint at an order the tests don't depend on: each one builds its own project. They fix nothing about the order JUnit Jupiter runs them in, because no method orderer appears in this class.

I'll rename the class to ContentAssistTest and rewrite its doc comment to say it covers NF content assist in the workbench. I keep the rest of that comment about the registry-created computer, real projects and editors, and the stub server. I'll drop the jN prefixes and keep the descriptive remainder of each method name. I could instead have added @DisplayName annotations and left the identifiers alone. That would leave the class name still saying "jobs" and would add a second name to keep in sync, so renaming is cleaner. I'm also not going to split the class or move tests around. This is purely a naming change, and every test body stays as it is apart from project names.

The project names passed to createProject change from "j1"…"j4" to words matching each test: "registry", "types", "download" and "commit". The fifth test already uses "test", and I'll leave it. The names must stay distinct within the class so tests don't collide on a shared workspace project. I should check the teardown and any other tests in the same workspace for a hard-coded "j1"-style name or a reference to JobsTest. That includes a launch configuration, a test suite or a build file that lists the class by name. The file itself has to be renamed to match the public class.

Alongside this, the FTest class comment says the F rules are those "the jobs rest on". I'll reword it to "content assist rests on" so the two test classes describe the same thing the same way.

There's no new behaviour to pin down. The check is that the renamed class is still picked up by the test runner, and that all five tests pass exactly as before with their new project names. That would show the renames touched nothing the tests rely on, such as the project name leaking into a path an assertion checks.